The popup screen reaches the framework through short, unclear member names. Asset loading goes through `assets.a`, and key polling goes through `com.badlogic.gdx.g.d`. That makes the input handling and asset loading hard to read and to match against the libGDX API. I want these calls to use the framework's named entry points, the same ones the other screens use. Behaviour must not change.

Right now `load()` fetches "dark.png" via `manager.game.assets.a(...)` to build the background sprite. The active-screen input check polls key 4 (back) and key 131 (escape) through `com.badlogic.gdx.g.d.isKeyPressed`. While either key is held, `pressed` is set. Once both keys are up and `pressed` is set, the popup calls `exit()` before running its action. The logic is fine; the problem is only that the names give no hint that they mean the asset manager's `get` and `Gdx.input`. `MenuScreen` and `HelpScreen` are being moved to `Gdx.input`, `Gdx.graphics`, `Gdx.gl`, `Vector2` and `Vector3` at the same time, so this popup should match them.

I keep the fully qualified style already used in this file rather than adding imports, so each edit stays a one-for-one rename. Other short names, such as the texture type `o`, the sprite `x` and calls like `background.a`, probably need the same treatment later. Here I only touch the asset and input calls, and the other files still need a check for leftover `g.d`/`g.b` uses.

The key codes, the press-then-release order and the exit-before-action order must all stay as they are. A test should check three things: releasing back or escape fires the action exactly once, holding either key does not repeat it, and the dark background still loads and lays out.